On the savings detail screen, the confirmation title probably does not show the product code that its text is meant to include. Confirming the savings action also sends a standing-order request instead of withdrawing money. Users should see the right title, and confirming should perform the withdrawal.

Two things in the savings detail fragment are wrong. First, titleView6 is filled by calling ResourceHelper.getString with R.string.SAVINGS_LBL_CONFIRM_TITLE and ApiConfig.getProductCode() as an extra argument. That helper probably does not substitute arguments, so the product code may never reach the text. Other fragments pass arguments the same way for SR_LBL_REQUEST_MONEY_NOTE, PAYMENTS_HNT_PAYMENT_AMOUNT and PAYMENTS_LBL_ADD_NEW_RECIPIENT, and they are moving to ResourceHelper.getFormattedString. I use that helper here too so every call that passes an argument follows one pattern. I still need to confirm that the string resource has a matching placeholder, and decide what should show if getProductCode() returns null.

Second, sendRequest in the request task calls this.request.insertStandingOrder(params[0]). That is the wrong operation for this screen. It should call withdrawMoney with the same PaymentRequest. I keep the JSONException handling around the call. I also need to check that withdrawMoney takes a PaymentRequest and returns an ApiResult that the result handler can read. A test should check that the rendered title contains the product code, and that sending the request calls withdrawMoney and not insertStandingOrder.